The SDK code has vague, misleading names. In the download receiver, `downApk` takes a download URL but calls it `path`, and the same word `path` names the local APK file in the completion handler. Elsewhere there are generic names like `it`, `arg1`, `arg2` and `bUpdate`, and capitalized parameters such as `Name`. I want each name to say what the value actually is, so the code is easier to read and maintain. Behaviour must not change at all.

In the download-complete branch of `DownloadCompleteReceiver`, the code builds a file Uri under the public Downloads directory at "/sandglass/" plus `apkFile` and stores it as `path`. It then fires an ACTION_VIEW intent named `it` with the package-archive MIME type. Separately, `downApk(Context, String path)` treats its argument as a URL. It takes the file name from the part after the last slash and passes the string to `Uri.parse` for the `DownloadManager.Request`. Using `path` for both the remote URL and the local file Uri is the confusion I want to remove. I'll rename the parameter to `url`, the local Uri to `apkUri` and the intent to `installIntent`. These are local names and a parameter name, so callers that pass positional arguments are unaffected. The `synchronized` modifier, the receiver registration and the request settings stay exactly as they are.

The same cleanup applies to other files in this pass. In `SGUser.update`, the boolean `bUpdate` only decides whether `logout()` runs when `dt.isOK()` is false, so `logoutOnFail` describes it. The setters get lowercase `name` and `uid`, with `this.` keeping the field assignment unambiguous. The `Map` parameters in `PELRITECUserManagerImpl` become `map`. None of this should change behaviour, so the existing build and any current tests for the download and user flows should keep passing unchanged. I won't add new assertions.